SimEngineTest and TestModeTest each copy the same setup before starting a SimEngine. Both feed the console an empty input, register the XML resource factory, initialize the model data and load the plugins. Both also repeat the same teardown: clean up the plugin and model providers, then delete the plugin config and engine settings files if the run created them. The two copies can drift apart, and each new engine test would need a third copy. I want this preparation and cleanup defined once and shared by both tests, with each test behaving exactly as it does now.

Today both tests start by calling System.setIn with an empty ByteArrayInputStream, because the engine's key input reads the console. Then each registers XMLResourceFactoryImpl under "xml", calls IModelDataProvider.INSTANCE.initialize(), records whether PluginProvider.CONFIG_FILE and SimEngineSettings.ENGINE_SETTINGS_PATH already exist, and calls IPluginProvider.INSTANCE.loadPlugins(). Their finally blocks undo all of this: they clean up both providers and delete only the files the run itself created. The two copies are nearly identical. TestModeTest only leaves out the "as the main controller does at start" comment.

I'll move this into a small helper class in the engine package, next to SimEngine, and make it implement AutoCloseable. The constructor does the setup and close() does the teardown. I keep the existence checks as field initializers so they run before the constructor body. That way they still happen before loadPlugins and before the engine can create any settings files, so "own" still means "created by this run". In SimEngineTest the order shifts slightly: the plugin-file check used to come after initialize() and now comes before it. I expect initialize() doesn't create that file, but it deserves a quick look. A base class or a JUnit rule would also work. But TestModeTest lives in a different package, and a plain object fits the existing try/finally without restructuring either test. The constructor has to declare SimResourceException, which I take to be what initialize() throws. The tests already declare throws Exception, so that costs nothing.

Each test keeps its own try/finally. It restores its properties as before, and then calls files.close() in place of the teardown block. I'm not switching to try-with-resources, because the property restoration already sits in that finally. The setup still runs before the try opens, just as it does now. So if setup throws, nothing gets cleaned up, which matches today's behaviour. Ordering inside the finally is unchanged: property restore first, then provider cleanup and file deletion.

I need no new test beyond the two existing ones. They should keep passing. A checkout that has neither the plugin config nor the engine settings file should still be left without them after the tests run, and files that were already there should survive.